The switch-changed events for "news" and "news_flash" travel on EventBus as a `CodedLabel`. That name and its `getCode`/`getLabel` accessors hide what the event means. Subscribers and tests should read as handling a switch's new value and name, so the purpose is plain at each post and subscriber.

Today Recommend_Info_Fragment flips newsType with Math.abs(newsType - 1) and then posts a CodedLabel carrying the new value and "news". Popular_Info_Fragment and NewsActivity do the same, NewsActivity with "news_flash". MainFragment subscribes, checks getLabel() for "news_flash" and stores getCode() into fastestNewsSwitch. The name CodedLabel describes the shape of the object, not its role. So I am introducing a SwitchEvent with getValue() and getName(), and replacing every poster and subscriber in one go.

Keeping CodedLabel beside it would split delivery: EventBus dispatches by class, so a subscriber on one type would silently miss posts of the other. The subscriber in MainFragment and the post in HomeTest must move together. The IntPair award event gets the same treatment, becoming AwardEvent. Whether anything else still uses CodedLabel needs a look before deleting it. The flip itself stays as it is; I only swap the event type it posts. HomeTest should still pin down that posting a switch event with "news_flash" updates the extra passed when the fastest-news button is clicked.